Typing a date without separators, such as 010715 or 01072015, does not follow the field's normal date rules. Impossible dates like 32.01.2015 are quietly rolled over to a different valid date instead of being rejected. Two-digit years also ignore the configured century window. Separator-free input should be strict and read years exactly the way the field's other date formats do.

Right now initSuperShortFormat strips dots, slashes and hyphens from the locale pattern and builds a fresh SimpleDateFormat from the result. That object is lenient by default and uses the JDK's default two-digit-year window, not fTwoDigitYearStart. extendTo4YearsPattern has the same problem: when it widens yy to yyyy it creates another fresh SimpleDateFormat, so any settings on the incoming format are lost. The result is that 320115 or 31022015 parse into rolled-over dates, and yy values can land in a century the user did not expect.

I configure the existing simplesuperShortDateFormat field instead. I apply the stripped pattern to it, set its two-digit year start to fTwoDigitYearStart, and turn leniency off. That instance probably already carries the widget's locale and time zone, which is better than building from scratch. In extendTo4YearsPattern I clone the incoming format and apply the widened pattern to the clone, so the settings carry over and the shared instance is not changed. When no widening happens, that method returns the format it was given, so I also call setLenient(false) on superShortFormat4year directly. Tests should check three things: 010715 resolves inside the configured window, 32012015 and 31022015 are rejected, and a valid 01072015 still parses.